The product sales report year list screen creates a brand-new Volley request queue every time it fires a network request. Each new queue starts its own worker threads, and nothing stops them when the screen closes. Using the screen for a while therefore piles up threads and memory. Separately, when one of the requests fails, the progress dialog stays on screen, so the user is stuck behind a spinner with only a toast. The screen should reuse its networking resources, release them when it closes, and always clear the progress indicator on error.

Right now each of the request-sending methods in ProductSalesReportYearList ends the same way. It calls Volley.newRequestQueue(ProductSalesReportYearList.this) into a local requestQueue, adds the StringRequest, and sets a DefaultRetryPolicy of 50000 ms with 0 retries. A fresh queue means a fresh cache and dispatcher threads every call, and because the queue is local, nothing ever calls stop() on it. Every refresh of the report leaks those threads, and the queues keep a reference to the activity context after the activity is gone.

I'll promote requestQueue to a field and create it lazily at each call site only if it is still null. The methods don't depend on each other's order, so a lazy check is simpler than moving the creation into onCreate. It also matches the pattern I'm applying across CustomReport, CustomReport_old and ProductBaseDSR, so every screen looks the same. I considered an application-wide singleton queue, but that means touching shared setup, and per-activity ownership is enough to bound the leak. In onDestroy I stop the queue if it was ever created; the null check covers the case where the screen closes before any request goes out.

In the second request method, the error listener currently only shows a toast. The success path probably dismisses the dialog, but that needs a check. I'll dismiss progressDialog there, guarded by finalIsshow, the same flag that decides whether the dialog was shown. The other two methods' error listeners also need a look for the same problem. A test should confirm that repeated requests reuse one queue, that destroying the activity stops it, and that a forced network error leaves no dialog showing.